The colour meters dialog can crash when it reopens. It restores the last picked spot from saved settings, but the strip and the square it draws can be smaller than when that spot was saved, for example on another screen size. A saved X or Y past their edge then goes into a pixel read and fails. The dialog also never actually goes fullscreen, although it asks to. The meters should reopen safely and show fullscreen.

The picker reads ColorlineX, PixelX and PixelY from PrefsStore and uses them as they are. The old comment already warns that a colorLineX of 0 or more must lie inside the strip, because it goes to getPixel without clamping. Nothing enforces that, and PixelX and PixelY have the same issue against the square. I will cap each saved value at the last index of its own bitmap: colorLineBitmap.getWidth() - 1 for the line, and bitmap's width and height minus one for the spot. The cap is done when the values are restored, not at each read, so the restored state held in the dialog never passes the far edge of its bitmap. This caps only the upper end. The -1 sentinel that puts the spot in the top-right corner still passes through, and how other negative saved values such as -2 are handled still needs a look.

The window flag is a separate fault. setFlags takes the flag bits and a mask. The mask passed today is FLAG_FORCE_NOT_FULLSCREEN, so FLAG_FULLSCREEN lies outside it and never changes. I will pass FLAG_FULLSCREEN as the mask. ChangeBgDialog and ChangeBgDialog2 have the same call and need the same fix. A test should save PixelX 700, PixelY 500 and ColorlineX -2, then open the dialog, give it window focus, and redraw pickView after taking it off its parent and adding it back. This should run without an exception.